In the victory menu, the method that loads sprites (chrono, cible, the star and the gold, silver and bronze badges) passes a local placeholder variable, always zero, as the initial coordinates. Because it is named like a meaningful value, readers wonder whether the positions are computed somewhere or were left unfinished. I want the initial coordinates to read plainly as zero. Sprite creation and placement must behave exactly as they do today.

Right now chargerSprites declares a local int temp set to 0 and never reassigns it. It passes that value as the y coordinate for chrono, cible and the three medal sprites, and as both x and y for victoireEtoile. The other x arguments are already literal 0 or LARGEUR_SPRITE_PARTAGE. So the variable adds nothing. Its name suggests a pending or computed value, and the mix of temp and literal 0 in the same calls makes the intent harder to see. I will drop the local and write 0 directly. I am not adding a named constant for the origin, because these values are only initial placeholders before the sprites are positioned elsewhere in the class, probably during layout. A constant would imply the number means something. The boolean ajouter stays, since it is a real flag passed to every creerSprite call in the method, including the spritePartageBG call after these.

Every call receives the same numbers as before, so behavior is unchanged. The one thing to check is that temp is used nowhere later in chargerSprites, because removing the declaration would break compilation if it were. That needs a quick look at the rest of the method. No other files are affected. A test adds little here. At most, the initial positions after loading should stay at x equal to 0 or LARGEUR_SPRITE_PARTAGE, with y at 0.